On the routine edit screen the Wi-Fi network is shown as plain text and cannot be changed. Whatever network the screen was opened with is the one the routine keeps. A new routine starts with no network, so it can never get one, and Save stays disabled for good. Tapping the network should let the user choose from their saved Wi-Fi networks. Networks that already have a routine should be left out of that list. The chosen name should replace the one on the edit screen and count toward enabling Save, so that new routines can actually be created.

Today RoutineEditActivity reads the network from EXTRA_SSID and the action and fyi flag from their extras, then writes the SSID into the routine_edit_trigger TextView. Nothing else is attached to that view. updateViews enables the save button only when ssid is non-null and actionType is not -1. The class comment says a new routine has no SSID, so for a new routine the button can never turn on. Nothing on this screen can set ssid after onCreate, which is the real gap here, not just a missing convenience.

The screen already hands off to another activity for the place picker, so the natural fit is the same request-and-result flow. I will give the trigger a click listener that calls startActivityForResult on ChooseWifiActivity with a private request code, CHOOSE_WIFI. I need to confirm that it does not collide with whatever code the place picker uses. I will also override onActivityResult. I considered building the list of networks inline, for example in a dialog on the edit screen. A separate chooser keeps the "saved networks minus those that already have a routine" logic in one place. It also lets that logic be tested on its own.

In onActivityResult I call super first. I act only when the request code is mine, the result is RESULT_OK, and the data is non-null. When the user backs out, the old SSID stays, which matters for an existing routine. On success I read the "rules.ChsWifiActivity.RESULT_SSID" extra into ssid, set it on the trigger view, and call updateViews so the save button picks up the new state. The class comment also needs a sentence saying that tapping the network chooses another one.

Edge cases mostly belong to the chooser, and the test should pin them down. WifiConfiguration stores the SSID wrapped in double quotes, so the chooser has to return the bare name. A network that already has a routine must not appear. The list probably loads off the main thread, because the routine rows come from RoutinesDatabase, so the test cannot assume the rows exist right after setup.

In the test class, the existing settings-screen test seeds a routine through CursorUtil.performBlocking on the shared database connection. The new test needs the same seeding, so I will pull it into a static insertWifiRoutine(ssid) helper and have both tests use it. The helper clears RoutineEntity before inserting, so each test starts from one known row. That behaviour is unchanged, just parameterised by SSID.

The new test inserts a routine for "HomeNet" and registers two saved networks, "HomeNet" and "Office", through WifiManager.addNetwork with quoted SSIDs. It then builds ChooseWifiActivity with Robolectric. It polls the choose_wifi_list container up to 50 times, sleeping 20 ms and idling the main looper each time, until children appear. It then asserts there is exactly one row, which proves HomeNet is filtered out. It clicks that row and asserts that the activity is finishing and that the result intent carries "Office" without quotes under the RESULT_SSID key. This test does not exercise the edit screen's handling of the result.